The GIF skip filter is written against an interface and string helper whose names are unclear. It should use the Luban image library's compression predicate and plain Java string checks. That keeps the filter in line with the compression code that now calls Luban directly, and keeps it readable.

Right now GifSkipFilter implements an interface named `a` from `f1.a.a` and overrides a method also named `a`. It tests the suffix through `StringsKt__IndentKt.d(path, ".gif", false, 2)`. It returns true for a null path, an empty path, or a path ending in ".gif". The compression code in ImageUtil is moving to `Luban.with(context)`, so the filter should implement `top.zibin.luban.CompressionPredicate` and override `apply`. The unclear helper call becomes `path.endsWith(".gif")`. The trailing flag is probably a case-sensitivity setting, and `endsWith` is case-sensitive, so a ".GIF" path does not match it.

The short-circuit order stays as it is: null or empty returns true before `endsWith` runs, so there is no null dereference. GifSkipFilterAlt gets the same treatment. Whatever registers these filters with Luban still needs a look. A test should check that null, "", and "a.gif" return true and that "a.jpg" returns false.